When a user opens a bid rule from the auto-bid add screen to edit it, the rules screen learns which rule it is but not where that rule sits in the user's saved rule list. Edits therefore cannot reliably land back on the correct list entry. The rules screen should be told that position.

Right now AutoBidAddRuleClickListener launches AutoBidRulesActivity with the rule object under "data", flag 1, the rule's id and the current title text. The rule arrives in the activity as a deserialized copy, so the activity cannot find the original in BaseApplication.getInstance().userInfo.bidRuleList by reference. I could have it match on id, but ids may be missing for rules that are not yet saved, and the list position is what an edit needs. So I pass an "index" extra, computed with bidRuleList.indexOf(rule) at click time, and update the class comment to say so.

indexOf returns -1 if the rule is not in the list. That depends on BidRule equality, probably reference identity, so the listener must be holding the same instance the list holds. AutoBidRulesActivity needs to read "index" and handle -1 rather than writing out of bounds. A test should open the second of two rules and check that the extra is 1, and should cover the -1 case.